On the home live section, the matches list is built with the wrong kind of view factory for its adapter, so match rows are not created the way the adapter expects. Match posters should render correctly in the matches list, consistent with how other lists build their items.

In HomeLiveSection the matches RecyclerView gets an ItemAdapter8 built from the posters, an ItemClickLambda(this, 0) as the second argument, and a ViewBinder2(this, 3) as the binder. The second argument probably should create the item views, not act as a click handler, so ItemClickLambda is the wrong object there. Related code elsewhere is being retyped the same way: ItemListAdapter's variant-0 constructor now takes a general Callback2 instead of RowViewFactory, and StreamAtPositionFunction now looks for ItemAdapter8 and StreamItem rows. I will pass ScreenViewFactory(this, 0) in that slot.

Index 0 is kept, on the likely assumption that ScreenViewFactory uses the same index scheme. That still needs checking, as does whether ItemAdapter8's constructor takes ScreenViewFactory, perhaps through a shared callback type. The binder, the empty-state text and the filter setup stay as they are. A test should confirm that the matches list shows poster rows both while matches are loading and after they arrive, and that clicks still reach the screen.